The circular avatar crop is currently called GlideCircleTransform2, and the trailing "2" suggests an older or alternate version that is not there. Every adapter that loads round avatars refers to it. It should be renamed to plain GlideCircleTransform so the name matches what the class does, and every caller should keep working.

The helper is a BitmapTransformation that crops to a circle and can draw a border. It has a no-arg constructor and one that takes a border width in dp and a colour. CompanyStaffAdapter builds its RequestOptions with centerCropTransform, a placeholder, high priority and then new GlideCircleTransform2(). Many other adapters do the same: ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, SearchPeopleAdapter and others. I will rename the class to GlideCircleTransform, including its constructors. A separate alias or subclass would only keep the confusing name alive.

Since this is a pure rename, no behaviour changes. The transform settings, placeholder and disk cache strategy in each adapter stay exactly as they are, and only the import and the constructor call change. I still need to find any remaining reference in other files and confirm that nothing else in that package is already called GlideCircleTransform. A clean compile is the main check. A quick look at an avatar list will confirm the images are still round.